Servlets declare their per-request session parameter under several different types: the nested Web.SessionSettings, AppContext, and session.AppContext. Everything should use a single top-level session settings class. That way servlets keep compiling against BaseServlet and can be driven by a common test harness.

BarcodeFrameServlet imports app.session.Web and overrides renderPage with a Web.SessionSettings parameter. Other servlets use app.session.AppContext or session.AppContext. BaseServlet is moving to a single top-level app.session.SessionSettings type, so every override has to switch in step. If one is missed, its @Override stops matching and the build fails. In this file I change the import to app.session.SessionSettings and the renderPage parameter type. The body uses the session type only through `settings`, so nothing else needs to change. I spell out the type fully as app.session.SessionSettings, as PettyCashBreakdownServlet does. The import then only serves as a reminder and could be dropped, but leaving it there costs nothing.

Beyond this file, I still need to check every subclass of BaseServlet and DataQueryServlet, including getCoreSql and getFields overrides, for leftover Web.SessionSettings or AppContext references. A test can render this servlet through the page harness with a logged-in SessionSettings and check that the page comes back with an HTML content type.